When a user leaves the time-between-bookings bar untouched on the offer options screen, the label shows a value, but the offer does not save it. It may keep whatever an earlier offer set instead. An untouched bar should save exactly what its label shows.

Right now the seek bar's change listener is the only thing that writes Singleton.getInstance().NPtiempoEntreReservas. Its comment says outright that nothing is stored until the bar moves. The Singleton lives across wizards, so opening the screen and leaving the bar alone publishes whatever value sits there. That could be a stale 30 from a previous offer that moved the bar, while the label says 5 minutos. The fix I want is to seed the field once, right after the listener is attached, from the bar's current progress, using the same mapping the label uses. That means progress times five, floored at five, which is Math.max(5, progress*5). I could fire the listener by hand instead, but one assignment keeps it simpler. I also need to reword the old comment so it no longer claims the listener is the only writer.

For tests, the wizard helper should take a progress argument and move the bar only when it is above 0. It should then check that the label reads Math.max(5, progress*5) minutos. The per-type table should run a type that moves the bar to 6 and expect tiempoEntreReservas 30 in the stored JSON. After it, a type that leaves the bar at 0 should expect 5, which proves the earlier value does not leak into the next offer.